The error page's reload button in CeefaxActivity is wired to a listener class named ActivityClickListener, which says nothing about its purpose. The name should say that it handles the reload action on the error page, so readers understand the wiring without opening the class.

In CeefaxActivity the reload button found by R.id.error_page_reload gets an ActivityClickListener built with the activity. The listener lives in the V245Fragment package, sits beside BannerClickListener and the banner scroll classes, and keeps a CeefaxActivity reference. "Activity" tells nothing about what the click does, and next to BannerClickListener it reads as if it handled some activity-level click. Its real job is the error-page reload, so I am renaming the class and its constructor to ReloadClickListener. I am not folding it into an anonymous listener or making the activity handle the click in its own onClick, because this is a rename and nothing about behaviour should move.

Beyond the class itself, the import and the setOnClickListener call in CeefaxActivity change. The class is package-private and in the activity's own package, so I still need to check that the existing import compiles under the new name. I also need to search for other references to ActivityClickListener. Behaviour does not change, so the only real check is that the project builds and a reload click still reaches the activity.